The crash handler still depends on two small project-local compat helpers: one supplies the lock object and one looks up external files directories. Those helpers are being retired across the app in favour of standard AndroidX APIs. The crash handler should stop depending on them while still writing crash reports to the same place, in the same way.

Today the handler takes its lock from `BluetoothBroadcastRegistrar.LOCK` and gets the external files directories from `LogDirectories.getExternalFilesDirs`. It calls that lookup twice: once to count the directories, and once to pick index 1 if there is more than one, otherwise index 0. An empty array throws, the catch absorbs it, and no report is written. Neither helper adds anything that AndroidX does not already provide. `ContextCompat.getExternalFilesDirs(context, null)` is the natural replacement, and `ContextCompat.class` is a stable object I can synchronize on without keeping the old class alive.

I keep the selection logic exactly as it is, including the double lookup and the exists, canRead and canWrite check. Changing the lock object does carry a risk. If other code synchronized on `BluetoothBroadcastRegistrar.LOCK` expecting to exclude the crash writer, that coordination is lost, so those users still need a look.

A test should pin the directory choice: with one directory the report goes to index 0, with two or more it goes to index 1, and with none no file is written and the crash still passes to the previous handler.